The shared database handle in GlobalHolder is named sharedInstance, which says nothing about what it holds. Readers in the scan task, the activity and the tests have to look up its type to know it is the DbManager. It should have a name that says it is the database manager, with no change in behaviour.

GlobalHolder exposes a static DbManager field that starts null and is meant to be null-checked by readers. BaseApplication fills it at startup. GarbageScanTask lazily creates it with a "clean" DaoConfig at version 1 if it is still null, then queries APPPath rows where _cahe_path is like the name. ScanRubbishActivity.loadAppPaths reads it, and the JUnit tests clear and seed APPPath through it. The field works; only its name, sharedInstance, is vague. I'll rename it to dbManager. Wrapping it in a getter would also work, but a straight rename keeps every access pattern the same and is the smallest change.

Every reference has to move at once or the build breaks. That includes BaseApplication, the scan task's null check, its assignment and its read, loadAppPaths, and the test setups in JunkCleanTest and GarbageRulesTest. I'll grep for any other users. Nothing about when or how the handle gets set changes, so the lazy init and the null check stay as they are. The existing tests that delete and seed APPPath through the renamed field should still pass unchanged. No new test is needed beyond compiling them.